Plain (unencrypted) images in chat rows are loaded through the RemoteImageLoader library, which the project wants to drop in favour of UrlImageViewHelper. Chat image rows should keep showing remote pictures as before. Encrypted images should keep going through the decrypting loader unchanged, so the library swap leaves no visible change for users.

In ChatAdapter.bindImageRow, the media src is checked for the encrypted file extension. If it is absent, RemoteImageLoader.load fills holder.photoView and gets a ChatImageLoadListener. Otherwise loadEncryptedImage runs with the sender's bytes and the chat id. Only the first branch depends on the library, so I change just that call to UrlImageViewHelper.setUrlDrawable with the same view, URL and listener. The encrypted branch stays exactly as it is. I also update the import and the Javadoc that names the loader.

The listener has to change along with it. ChatImageLoadListener implements ImageLoadCallback's onImageLoaded. It now needs to implement UrlImageViewCallback's onLoaded, whose last flag means loadedFromCache, not completed. Its body is empty, so that difference has no effect. Other users of RemoteImageLoader and the build dependency probably also need a look. A test should check that a non-encrypted src still goes through the URL helper and that an encrypted src still goes through loadEncryptedImage.